In the confirm-order item view, when an item's return period can't be parsed, the period label keeps whatever text it had before. Because rows are recycled, this can show another item's period. The label should be blank when the period can't be determined.

Inside the branch that shows the return info, `returnPeriodTxt` is filled from `ReturnUtil.getPeriod(context, item.getTreasure_ratio())`. That call can throw `JSONException`, and the catch only prints the stack trace. Since this is a `RecyclerView.ViewHolder`, the same `TextView` is reused across rows. A parse failure therefore leaves the period from whatever row this holder last bound, which is plainly wrong for the current item. The comment above the try block documents that stale-text behaviour.

The fix is to call `returnPeriodTxt.setText("")` in the catch, after logging, and to update the comment to say the text is cleared. I could instead clear the label before the try, but setting it only on failure keeps the success path unchanged. The amount text and the else branch that hides `piLay` stay as they are. A test should bind a holder to a valid item, then rebind it to an item whose treasure ratio is malformed, and check that the period text is empty.